On the 3D light preference page, pressing "Restore Defaults" does not bring the light settings back to their defaults. The stored sun position, time, date, location, intensities, shadow and ambient-occlusion values stay as they are, and so does the light in the view. Users expect the button to reset those fields and the lighting they control.

View3DLightPage extends PreferencePage and has an empty init, so "Restore Defaults" falls through to the base performDefaults. The page's fields are driven by a C3DLightState held in `light`, probably through an Inspector rather than FieldEditors. The base class knows nothing about those fields, so the button does nothing useful. My fix is to override performDefaults and call setToDefault on the preference store for each key the page edits: sun-position source, time, timezone, month, latitude, longitude, sun and ambient intensity, shadow attenuation and quality, and the SSAO attenuation, radius, radius mode and samples. Clearing the stored values, instead of writing values back, lets the light fall back to its defaults. Then light.loadFromPreferences() and light.updateAll() refresh the state and the widgets, and I still call super.performDefaults().

I import PreferenceConstants statically to keep the key list short. If a field is added to the page later, its key must go into this list too. A test should set a few of these keys in a store, restore defaults, and check that the store no longer holds them and that the light reports its default values.